The GloboID view classes attach their click listeners and callbacks through top-level classes with names like GloboIDActivity$1, GloboIDActivity$4$1 and LoginFragment$3. These names say nothing about what each class does. They also share the naming scheme the Java compiler uses for its own nested and anonymous classes, so the class comments have to warn that these activities and fragments must declare no anonymous class or enum switch. I want every such helper to have a name that describes its role, so that the warning can go and ordinary anonymous classes become usable again. Behaviour must stay exactly the same.

Today GloboIDActivity wires five helpers with `$` names. GloboIDActivity$1 and $2 are the back and close click listeners. GloboIDActivity$3 is the PushAuthToken callback that holds the email and password until the token arrives, and then doLogin runs again. GloboIDActivity$4 is the user callback that checks for a stored logged-in user. GloboIDActivity$4$1 is the authorization callback that both that lookup and onLoggedIn pass to checkIfUserIsAllowedToUseService. The field loggedUserCallback is typed as GloboIDActivity$4. The class Javadoc ties all of this together with the claim that the activity "declares no anonymous class of its own". LoginFragment, SignUpFragment and GloboIDCrossAuthActivity follow the same pattern, and each class comment names its `$` classes.

The warning is the real cost. The compiler gives an anonymous class inside GloboIDActivity the binary name GloboIDActivity$1, which is the name already taken by a hand-written top-level class. If anyone adds an anonymous class, the two names collide. GloboIDCrossAuthActivity$7 carries a switch table of the same shape, so an enum switch written the normal way could collide too. The names also hide intent: a reader of onLoggedIn cannot tell what GloboIDActivity$4$1 is without opening it.

There are two other options. One is to fold the helpers back into real anonymous classes or lambdas. LoginFragment already uses lambdas for its Facebook and Google buttons. The other is to rename the helpers and leave them as top-level classes, and that is the option I'm taking. Folding them in would change how the classes capture state: the explicit this$0 and val$ fields would become implicit captures, and the move would touch logic across several files. Renaming changes only identifiers, so the risk stays near zero. Each class keeps its constructor arguments and fields. I'm choosing names from their roles: BackClickListener, CloseClickListener, LoginPushTokenCallback, LoggedUserCallback and LoggedUserAuthorizationCallback. The fragments and the cross-auth activity get names in the same style, and the switch table becomes ReferrerSwitchMap with a CASES array.

Everything that references these classes has to move together: field types, constructor calls, the parameter type in LoggedUserAuthorizationCallback's constructor, the doLogin Javadoc that names GloboIDActivity$3, and each class comment that explains the `$` convention. Those comments can then drop the warning altogether. The field names inside the helpers, such as this$0 and val$manager, still contain `$` but are only identifiers. I'll leave them alone to keep the rename narrow. I still need to search the rest of the project for any remaining reference to the old names, including ProGuard rules or reflection by class name, since a missed string would only fail at runtime.

A test should pin down that behaviour is unchanged. A stored user must still reach the service check with the manager's service id. onLoggedIn must still route through the same authorization callback. Login without a push token must still fetch the token first and then log in with the captured credentials. A build check is also worth having: adding an anonymous class to GloboIDActivity should now compile without a duplicate-class error.